When "close all apps" kills a package that gets uninstalled before its auto-run status is reported, the restart report should still go out for that package. Its auto-run state should be recorded as "Unknown" and its restarted flag as 0. Today the code calls checkOp on a missing application record and can fail for that package. Such apps need to be reported, not skipped or crashed on.

The reporting code starts with the auto-run label as "Unknown". If taskManager.locationService is present, it calls checkOp with OP_AUTO_RUN, localApplicationInfo.uid and localApplicationInfo.packageName, and maps 0 to "Allow" and anything else to "Deny". Only RemoteException is caught. For a package that no longer exists, localApplicationInfo is probably null, so reading .uid would throw a NullPointerException that this catch does not handle. I will also require localApplicationInfo to be non-null before calling checkOp. The label then stays "Unknown" on the same path as a missing service, and I will update the comment to say so. Catching the NullPointerException would also work, but it hides the real reason, so I prefer the explicit guard.

In DeviceServicesTest, after CLOSE_ALL_APP and the news restart, I will delete com.example.maps through the shadow package manager. The wait stays at 10000 ms. It will also require a hit with &ea=com.example.maps, &el=Unknown and &ev=0. The existing mail Deny and news Allow expectations must still hold.